The entry list screen is harder to maintain than it should be. The two extra commands shown when the list has actions are called "select" and "info" in the code, but one removes the highlighted entry and the other clears everything and returns home, so every reader has to trace the handlers to learn what they do. The setup also computes the page size twice, and drawing code copies strings and adds casts and brackets that do nothing. I want the names to match what the commands do and the noise gone, with the screen behaving exactly as it does now.

The canvas declares `selectCommand` and `infoCommand` and creates them only when `withActions` is set. They use locale strings 36 and 37 at SCREEN priorities 2 and 3. In `commandAction`, `selectCommand` calls `midlet.removeAndRefresh(topIndex+cursor)` and stops the loop if that returns false. `infoCommand` calls `midlet.clearAndGoHome()` and stops the loop. So the first is a delete of the highlighted entry and the second is a delete-all. The names look like leftovers from another use of the screen, and they mislead anyone who reads the handler. I will rename them `deleteCommand` and `deleteAllCommand` in the field declarations, the constructor and both comparisons. The labels, types and priorities stay the same, so the user sees no difference. I am not touching the locale indices. If the text behind 36 and 37 does not read as delete and delete all, that is a separate fix in the strings table.

In setup, `linesPerPage` is first set to `canvasHeight/10` and then overwritten a few lines later by `canvasHeight/lineHeight` once `TextFont` gives the line height. Nothing between the two assignments reads `linesPerPage`, so the first one is dead and only suggests a fixed ten-pixel row. I will drop it and keep the assignment based on the font.

Two string expressions are wrapped in `new String(...)`. One is the numbered row label passed to `truncateText` in paint. The other is the shortened text that `truncateText` returns, a substring joined with "...". Concatenation already builds a fresh String, so the wrapper only adds an allocation per visible row on every repaint, which is worth avoiding on a small device. Callers only draw and measure these strings, and I see no identity comparison on them, so removing the wrapper changes no result. The truncation loop and its `canvasWidth-18` bound stay as they are.

In the single-item shortcut, `openDetail((EntryListCanvas)null)` has a cast that is there only to pick an overload. Before I remove it I need to confirm that `openDetail` has just one single-argument form. If another overload takes a different reference type, a bare `null` becomes ambiguous and will not compile. The cast is then needed, and I would keep it. The licensed and unlicensed branches around that call stay exactly as they are. In the detail formatting, conditions like `(sel) == 1` and `(sel) == HotelMidlet.fieldLabels.length-4` have brackets around a plain variable. Removing them changes nothing because they enclose a single variable. I will leave the mismatched indentation of the last `else if` alone for now so the change stays small and easy to review.

Nothing outside this file should refer to the old field names, since they are private. The midlet methods are called with the same arguments as before, so I do not expect edits elsewhere. A quick project-wide search for the old names is still cheap insurance.

For verification, a test should pin down that behaviour is unchanged. With actions enabled, the delete command removes the entry at `topIndex+cursor` and keeps the list running only while `removeAndRefresh` returns true. Delete all calls `clearAndGoHome` and stops the list. The page size equals canvas height divided by font line height. Long labels still end in "..." and fit within the same width. A one-item list without actions still takes the same path as before.